In the comment list adapter, the media entries built for the picture previewer mark their type with bare numbers: 2 for video and 1 for image. That is hard to read, and it silently drifts if the picture library's type codes differ. The entries should use the library's own named type values, so that videos and images are recognised correctly when previewed.

While binding a comment, CommentAdapter loops over item.getFilesList() and builds a LocalMedia for each file. A file whose getStatus() equals "1" becomes a video entry with mime "video/mp4" and media type 2. Any other file becomes an image entry with "image/jpeg" and type 1. Those integers are the PictureSelector library's media type codes written out by hand. Nothing in this class ties them to the library, and a reader has to guess what 1 and 2 mean.

I'll import PictureConfig from com.luck.picture.lib.config and pass PictureConfig.TYPE_VIDEO and PictureConfig.TYPE_IMAGE instead. This keeps the LocalMedia constructor call and the status check exactly as they are, so it is the smallest change. The alternative would be defining local constants in the adapter, but that only moves the magic numbers. The library constants track whatever the library expects.

I'm assuming the values are the same as the current literals, which is probably true for this library version, but I should confirm it. A check should build entries for a status "1" file and for some other status, then assert that getMimeType matches the mime and that the type equals the matching PictureConfig constant.